The region product-list code types its callbacks with unclear single-letter aliases such as h7.u, h7.l_2, h7.a_2, h7.p_2 and h7.q_2. Nobody can tell from these names how many arguments a callback takes. We want ProductItemLambdaFactory and the related content lambdas to use the standard Kotlin function types directly, so the signatures read clearly and stay consistent across the files.

ProductItemLambdaFactory already implements Function3 and takes some parameters as Function3. Its onAction, onSelect and onExpand fields are still typed with the h7 aliases. Inside invoke, the title select and expand callbacks are cast to h7.a_2 before being passed to the item composable. The same aliases appear in ProductCardContent3, RegionActiveComposeLambda and CollectionPagerContent. I replace each alias with the function type of matching arity. Judging by how they are used, u is seven arguments, l_2 one, a_2 none, p_2 two and q_2 three, and r_2 is probably four. So onAction becomes Function7, onSelect and onExpand become Function1, and the two casts become Function0. I keep the nullability where the field is already nullable and keep the Any? type arguments, because the call sites pass untyped values. Adding precise generic types would spread casts to every caller.

The aliases must be replaced together in every file that constructs or consumes these lambdas. A Function1 field fed from a place still typed as h7.l_2 only compiles if the alias really is that function type, and I still need to confirm that for each one. I need to check especially that h7.u really takes seven arguments, because passing in a lambda of the wrong arity fails at compile time. A test should build the factory with simple recording lambdas, invoke it for both the list and grid kinds, and check that the select and expand callbacks fire with the expected key.